Q16Activity has a long run of Integer getters (getSegmentLength, getPrefixLength, getHeaderLength, getOffsetValue, getBlockSize, getWidth, getDepth, getLimit, getCapacity, getIndexBase, getRadix, getStride, getPadding, getAnchor, getSpan, getMarker). Each one stores the same binary literal for 16 in a final local variable and then immediately returns that variable. The throwaway local adds nothing and only makes a repetitive class noisier. I want each getter to return its value directly. Every getter must keep returning 16, and the explanatory comments must stay, so readers still see that the padded binary literal equals 16.

Each of these getters in Q16Activity declares a method-local final int with an upper-case name that matches the getter, such as SEGMENT_LENGTH, PREFIX_LENGTH or MARKER. It assigns the literal 0b00000000000000000000000000010000 to that local and returns it on the next line. The return type is Integer, so the int is autoboxed on the way out. The local is never read anywhere else and is not a field. It is a named temporary that lives for exactly one statement.

The upper-case names suggest constants, but these are not class constants, and nothing else can refer to them. The only thing the local does is label the value, and the method name already gives that label. The same pattern appears in other helper classes (StringHelper4, O14Activity, J9Activity, TextUtils3, TextConverter2, TextWidthConverter). Those classes are getting the same inline-return treatment, so this file should match them.

The code itself suggests another route: hoist one shared private static final int for 16 and have all these getters return it. I am not doing that. These methods are deliberately distinct getters with their own names, and the other classes in this cleanup return the literal directly instead of consolidating. Adding a new field would widen the change beyond removing a redundant local. I also keep the binary literal exactly as written, with its 27 leading zeros, rather than rewriting it as 16. The comments ("0b10000 is 16; the 28 leading zeros do not change the value" and "Binary 10000, which is 16.") explain that exact spelling, and they would lose their point if the literal changed.

On behavior, the expression is a compile-time int constant either way. The returned value is the same int 16, boxed to Integer by the same autoboxing conversion as before. No null can appear, and there is no overflow or sign concern, because the literal's top bit is zero. The only thing the method body loses is a local variable slot, which has no observable effect. Method signatures, names and visibility stay the same, so no callers need to change. Methods that sit between these getters in the file, such as isLiteralEqual, isSameText, getCameraSubPath, isSpecialMeta and compareFixedStrings, are not part of this cleanup and I leave them alone.

Besides the sixteen getters listed, I should probably scan the rest of Q16Activity for any other getter with the same temp-then-return shape, so the cleanup is complete within the file. Any javadoc that refers to a named local would also need a look, though the comments on these getters describe the literal and not the variable name.

A test should pin down that every one of these getters returns an Integer equal to 16. Since the value falls within the range that Integer.valueOf caches by default, a test could also assert that repeated calls return equal values. An identity check would depend on that cache, so an equality check is the sturdier assertion. Any existing tests that call these getters should pass unchanged, and that is the main evidence that the refactor preserves behavior.